Every view lookup across the app's activities, fragments and adapters still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RadioButton)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise and the IDE flags them. Remove them throughout the codebase so the code reads cleanly. Nothing should change at runtime.

In CatalogActivity, the `badge` and `rippleBackground` fields, the `RadioButton` used to position the cart badge, and `telTitle` in `setWineTitle` are all assigned from `findViewById` through an explicit cast. The same pattern repeats across fragments, adapters and view holders. Because `findViewById` is declared as a generic method whose type parameter extends `View`, the compiler infers the type from the declared field or local. The casts therefore add nothing. The generated bytecode still holds a checkcast, so a wrong view type fails the same way it does now. That makes this purely cosmetic, and there are no behaviour or test implications beyond the code still compiling.

I only drop casts where the result is assigned directly to a typed variable or field. Inference has no target when the call is used inline. An example is `((TextView) findViewById(R.id.grand_total)).setText(...)` in HistoryDetailsActivity, and that cast has to stay. The same goes for the `badge.getLayoutParams()` cast to `MarginLayoutParams`, which is unrelated to `findViewById`. Plain `View` lookups such as `check` need no change. I apply this consistently across every file that uses the pattern and rely on a clean build to confirm nothing relied on the casts.